SettingsObserverAdapter and the other merged method-reference classes each extend the library's function-reference base on their own. They also import ConnectivityViewModel, FirmwareStatusController and InformationState from stale packages. They should share one common one-argument reference base and point at where those types now live, so the settings observers build and compare consistently.

SettingsObserverAdapter is one Function1 that dispatches, by classId, to many bound observer methods. Today it extends kotlin.jvm.internal.FunctionReferenceImpl directly. StateObserver and ViewModelCallback are moving onto a shared abstract base, runtime.FunctionReference. That base extends FunctionReferenceImpl and also implements BlockFunction. Its documentation says ObserverWrapper keeps its delegate as that type, so an adapter still sitting on the raw library class probably would not fit where an observer delegate is expected. I am rebasing it on runtime.FunctionReference. The base passes arity, receiver, owner, name, signature and flags straight through, so the constructor and the inherited equals/hashCode (same receiver, owner, name and signature) should not change.

The imports also have to follow the moved types. ConnectivityViewModel and FirmwareStatusController move from app.firmware to presenters. InformationState moves from app.information to app.state. The invoke branches and the classId dispatch stay as they are, and so does the documented ClassCastException when a classId is paired with the wrong receiver. A test should pin down two things: an instance is accepted wherever a runtime.FunctionReference is expected, and two adapters bound to the same receiver and method still compare equal.